The thread-pool code is hard to read because "registry" means two different things. `LifecycleRegistry` is a real registry, but fields and parameters of type `WorkerPool` are also called `registry`, and `TaskManager`'s default worker is called `executor`. The query `isRegistryShutdown()` really asks whether the owning `WorkerPool` is finished. A reader can't tell which object a line refers to. Every pool-related field, parameter and query should be named after what it holds or checks, so that call sites in the queue, context and pool code read correctly. Behaviour must not change.

Right now `ThreadWorker` has a `volatile WorkerPool registry` field. It is filled lazily by `getOrCreateRegistry()` when `forMode` gets an isolated mode, and `release()` reads it under the lock and calls `waitForWorkers()`. The constructor's `WorkerPool` parameter is also called `registry`, but it is the owning pool, stored weakly in `owner`. So one name covers two different pools in the same class: the parent that owns this worker and the nested child pool the worker creates. On top of that, `config` is an actual `LifecycleRegistry`. `isRegistryShutdown()` just returns `owner.get().isFinished()`, so the name describes neither the object nor the condition. `TaskManager` has the same problem: its `WorkerPool` field is `registry` and the shared default worker is `executor`.

The fix is a straight rename with no logic change. The nested pool becomes `childPool`, with its getter renamed to match. The constructor parameter becomes `pool`. The owner query becomes `isPoolFinished()`, which mirrors the `isFinished()` it delegates to. In `TaskManager` the fields become `pool` and `sharedWorker`, which matches the existing comment describing the default worker that `postTask` delegates to. I considered renaming `owner` as well, but it already says what it is. Renaming `LifecycleRegistry` instead would touch far more code, and that type really is a registry.

`isPoolFinished()` is package-visible and used outside this class. `WorkerPool`'s finished check calls it on its `workerRef`, `QueueContext.isAborted()` calls it, and `QueueEntry` calls it both in its constructor and before running the callback. All of those call sites have to change together. The comments in `processQueue` about checking shutdown only once the queue is empty still hold, because the checks stay where they are. One thing needs a closer look: the argument passed to `createWorker` in `TaskManager`'s constructor is still spelled `registry`. Once the field is renamed, that name must resolve to something else in scope, probably the constructor's own registry value rather than the old field. I need to confirm that before relying on it.

Since nothing behavioural changes, the existing tests should pass unchanged. The things worth pinning down are the ones most at risk from a slip during the rename. Concurrent isolated `forMode` calls on one worker should still share a single nested pool. `release()` should still wait on that nested pool's workers. Entries queued before the pool finishes should still be marked done with their callbacks skipped, and `isAborted()` should report true after `TaskManager.release()`.